Merging the data branch left unresolved conflict markers in the import blocks of this screen and of the album-choosing fragment, so the project does not compile. The imports need to be settled so each class resolves once, from the right package, and the build works again.

Right now the import section holds a HEAD block and a data block separated by conflict markers. HEAD pulls BitmapUtil, AppUtils, FileUtils, KeyboardHelper, GeoUtils and PreferenceStore from the util package. The data side pulls BitmapUtils, CharWidthUtils, FileUtils and PreferenceStore from a utils package, and it also repeats KeyboardHelper and GeoUtils. Neither side can be kept as is. I'm keeping HEAD's util imports for BitmapUtil, AppUtils, FileUtils, KeyboardHelper and GeoUtils, since the rest of the imports, such as ToastUtils, come from util. PreferenceStore is the exception: I take it from utils, as the data branch does, probably because the data branch moved it there. I still need to confirm that class exists at that path.

I'm dropping CharWidthUtils and BitmapUtils. In the album-choosing fragment I resolve the conflict the same way, keeping AppUtils and dropping CharWidthUtils. I should check that nothing in either class body still calls CharWidthUtils or BitmapUtils. I also want to grep the project for other leftover conflict markers. A clean compile is the real test here.